The window menu shows a limited number of open frames and puts the rest behind an overflow entry, but the limit is applied inconsistently. One check uses the existing MAX_LIST_COUNT constant, while the matching checks around it, covering building the menu, selecting from overflow, restoring an item and rebuilding after changes, use a literal 9. If anyone changes the constant, the menu stops adding items and the overflow entry never appears, or the overflow logic fires at the wrong size. All of these places should follow the single configured limit so the visible count and overflow behaviour always agree.

The window menu logic in WindowManager keeps two collections: menuItemList holds the entries actually shown in the menu, and menuItemGroup and id_MenuItem_Map hold every frame's entry so the overflow dialog can list them all. A size check decides whether a new entry goes straight into the menu, whether the overflow item otherItem is added instead, or whether the entry only goes into the group. In the block near line 2181, the first branch already tests size against MAX_LIST_COUNT, but the next branch tests size == 9. The other blocks use 9 directly: the frame-adding loop, the selection handler that swaps an overflow entry with the last visible item, the restore path that checks menuItemGroup size, and the rebuild that checks id_MenuItem_Map size twice.

The problem is that these checks must agree with each other. The mixed pair at 2181 only works when MAX_LIST_COUNT presumably equals 9. If the constant were lowered, sizes between the constant and 9 would match neither branch, so no item and no overflow entry would be added. If it were raised, the == 9 branch could never be reached after the < branch had already taken that size. The swap logic, the restore logic and the rebuild would also measure "full" against 9 while insertion measured it against the constant, so entries could be inserted above a missing overflow item or dropped from the visible list.

The fix is to route every one of these literal comparisons through MAX_LIST_COUNT, keeping each operator as it is: lsize and size use < and ==, the selection handler uses >=, the restore path uses > and ==, and the rebuild uses > in both places. I am not changing the structure of the branches or merging the duplicate menu-building code in the two add paths. That would be a larger refactor, and it would make it harder to confirm that behaviour is unchanged at the current limit. A direct substitution keeps behaviour the same for the present value and makes the constant the one place that sets the limit.

I need to watch the edge behaviour at the boundary. With exactly MAX_LIST_COUNT entries in id_MenuItem_Map, the rebuild's > test means no overflow item is added, and every item goes back through the else branch. One entry more turns overflow on. In the restore path, the == MAX_LIST_COUNT branch removes otherItem, because dropping back to that count means everything fits again. These boundaries stay exactly where they are for the current value.

Two things are left as they are and need a look. The restore path still compares menuItemList.size() to a literal 8, which presumably means one less than the limit. If so, it stays tied to the old value until it is expressed in terms of the constant too, and I should confirm that before anyone changes the limit. The comments that speak of "nine items visible" and the 12-frame example also describe the current value, not the rule.

A test should open frames one at a time past the limit. After each step it should check that the menu shows MAX_LIST_COUNT frame entries plus one overflow entry, that all frames remain in the group, that choosing an overflow entry swaps it in above the overflow item, and that closing frames back down to the limit removes the overflow entry. Ideally the test would run with a changed limit as well as the current one.